In the share-screenshot path of LiveStatusResult, the captured root view sits in a local named v1. The name says nothing about what it holds. Rename it so the screenshot code reads clearly. This fits the wider cleanup of placeholder names like arg0, e1 and formatter3 across the app.

When hasStoragePermission is true, the sharing branch gets the content view from the window's decor view and calls getRootView() on it. It then turns on the drawing cache, copies getDrawingCache() into a Bitmap, turns the cache off again, and goes on to build a path from the external storage directory. The only problem is readability: v1 suggests there is a v2 and hides that this is the root view being captured. I'm naming it rootView because that is exactly what getRootView() returns.

This is a pure rename inside one local scope, so behaviour must stay identical. That means the same view, the same enable/copy/disable order, and the same bitmap. I'm not replacing the deprecated drawing-cache API here, because that would change behaviour and belongs in its own change. Before the rename I still need to check that rootView doesn't shadow a field or another local in the enclosing listener. No new test is needed, since compiling and a quick manual share of the screenshot are enough to confirm nothing changed.